The about screen no longer compiles against the project's updated dependencies. Its animation listener callbacks take a nullable `Animator`, which no longer matches what the framework's listener methods declare, so Kotlin rejects them as overrides. The same mismatch breaks the swipe banner's listeners. The email-signup error path also reports through `APIErrorEvent.OnAPIErrorEvent` using argument names the event no longer accepts. The build needs to compile again with no visible change: fades, visibility switches, form enabling and the analytics error event (endpoint, status and message) must all behave as before.

`AboutFragment` attaches several `AnimatorListenerAdapter` objects. One pair reveals or collapses a single view when its animation ends. Others run on the submit, hide, thanks and reset `AnimatorSet`s, where they toggle `termsText`, `buttonSubmit`, `buttonProgress`, `thanksText` and `newEmailButton` visibility and clear or enable the email field. Every `onAnimationStart` and `onAnimationEnd` override declares its parameter as `Animator?`. That probably compiled before because the platform signature carried no nullness annotation. The listener methods now declare a non-null `Animator`, so a nullable parameter is no longer a valid override and the build fails. `SwipeBanner` implements the full `Animator.AnimatorListener` and has the same problem in all four callbacks.

The fix is to make each parameter non-null `Animator` and leave the bodies alone. I could try to keep the nullable type, but a nullable parameter cannot override a non-null one in Kotlin, so that is not an option. I could also swap the adapters for `doOnStart`/`doOnEnd`-style helpers. That would rewrite a lot of listener code just to fix a signature, and would risk changing which callbacks fire, so I am not doing it. None of the bodies read `animation`, so nothing downstream relied on it being nullable. The existing comments about alpha starting at 0 and views staying until the 300 ms fade finishes still describe the behaviour accurately.

The error branch of the signup request builds `APIErrorEvent.OnAPIErrorEvent` with named arguments `endPoint` and `errorCode`. The event class probably now names these `endpoint` and `statusCode`, so the call has to use the new names. The values stay the same: `requestUrl ?: ""`, `status ?: 400` and `error ?: ""`. The fallback to 400 when no status is present is unchanged. Other places that send this event probably use the old names too, and I still need to check every call site across the project. Any other `Animator?` overrides outside these two classes need the same correction.

There is no logic to test here beyond the compile. Instrumented or Robolectric checks for the about screen should confirm that after the submit animation `termsText` and the submit button are visible. After reset, `termsText` should be GONE, and after the thanks-hide set ends, `thanksText` and `newEmailButton` should be GONE. For the banner, collapsing should leave the root GONE, and expanding should fade its children in. An analytics test should confirm that an API failure with no status is still sent as 400 with an empty endpoint and message where those are missing.